Several names in the observer client's GUI code and its tests say something different from what they hold. One example is a field typed ObserverGUIControl but named playerGuiControl. Others are the error text held in pError1, the stopwatch held in stopwatchTemp, and the IGUI.update parameters named game and tile. These names should describe their contents, so readers are not misled about roles or types. Behaviour should stay exactly the same.

In this test, prepare() takes gui.getObserverGUIControl() and stores it in a field called playerGuiControl. It then gets the ObserverClientControl from that field. The type is ObserverGUIControl, so the "player" prefix is wrong and suggests a player-side control. I am renaming the field to observerGuiControl and updating both places it is used in prepare(). kickNotificationCallbackTest has the same field and the same two uses, so it gets the same rename.

I am not introducing an abstraction or shared fixture here. The goal is only clearer names. In the same pass I rename pError1 in setError to errorMessage and stopwatchTemp in GUI to stopwatch. I also rename the IGUI.update parameters to o and changedObject and fix its doc comment, because the observable can be the game model or a stopwatch. In GUI I drop the AnchorPane cast on the first fxmlLoader.load() call. The field assignment probably infers the type, but I should still check that this compiles.

No test should change outcome. The existing tests should simply keep passing.